Several level-editor brush behaviours are switched by sticky flags on the render listener: limiting work to a window around the target, filling every matching voxel on a layer instead of only connected ones, and removing only tinted sprites. Users have to flip a setting, act, and remember to flip it back, and a forgotten toggle quietly changes what the next click does. These variants should instead apply only while the user holds a modifier key (Ctrl, Shift or Alt) during the action, so the default is always the plain behaviour and each variant is a deliberate, momentary choice.

Right now the brush code reads three persistent booleans on renderListener. limitToView clips the area to a window from posX - 10 to posX + 10 (clamped to the level) around the target cube. In the fill path it also turns off spreading beyond the clicked layer, because floodSameMiniCubes gets !limitToView. In sprite removal it restricts deletion to sprites at exactly that position. fastFill swaps the connected flood for findCubesByValue, which takes every matching voxel on the layer. removeVisible limits removal to tinted sprites. Since these are sticky state, the result of a click depends on whatever was toggled earlier, which is the confusion I want to remove.

I plan to read the live modifier state instead: ctrlDown wherever limitToView was used, shiftDown for fastFill, and altDown for removeVisible. This keeps every branch and its order exactly as it is, so only the trigger changes. Mapping one key per old flag is easier to reason about than inventing new combinations. It also fits the mouse handler, where Ctrl zooms and Shift controls the fine z step and the grid alignment. The precedence stays the same. In the fill, Shift wins over Ctrl, so Ctrl+Shift still does the layer-wide replace. In sprite removal, Ctrl wins over Alt.

Things to check: every remaining reader or setter of limitToView, fastFill and removeVisible, plus any menu or option that toggled them, should go or be rewired. I also need to confirm that the modifier fields reflect the keys actually held when the click is processed, and are not a stale snapshot. Tests should cover each branch under each modifier, including the combined cases above. They should also check that with no modifier held the fill floods connected voxels without the clicked-layer restriction, and removal takes every sprite on the tile.